Several names in the game canvas say something other than what the code does, and that keeps misleading anyone reading the rendering code. The field loaded from names.png is called a font image, yet it holds name sprites. The tabs panel method is named as if it drew the end of a panel. The generic sprite blitter is named for items, though it also draws portraits. The party row calls a renderer method named for item icons, yet it draws heroes. The names should match what each thing does, with no change in behaviour.

The canvas holds fontImage, which it loads from "/names.png". The renderer slices it into three stacked name frames for the hero name plates, so it is really a name sheet. drawPanelEnd draws the tabs screen's box, the active tab's equip slot and the count on hand, which is the tab panel. drawItemSprite takes any sprite id and draws metrics.sprites[id] on either the given Graphics or the one being painted. drawHeroCard passes it portrait ids, so the item name is wrong. I plan to rename these to nameImage, drawTabPanel and drawSprite. In the party row loop I call renderer.drawHeroSprite instead of drawItemIcon, because that call draws each member at its column.

A rename-only pass is cheaper than adding thin wrappers or comments next to the old names. Keeping both names would leave two spellings for the same thing. The renames cross files, so every caller has to move with them. ScreenRenderer uses fontImage and drawItemSprite in drawHeroCard, and I also rename its own misnamed methods there, such as drawSidePanel to drawPartyScreen. The Metrics class doc mentions drawItemSprite and needs the same update. The renderer method behind drawItemIcon must be renamed in the same pass, or this file stops compiling. I still need to look for any other callers of drawPanelEnd and drawItemSprite across the project.

None of this should change a single pixel. The signatures keep their parameters, including the unused n, a and b on drawSprite, which I leave alone. A test that compares rendered screens before and after the rename would confirm that nothing shifted.